The rewards-cancel action in the dashboard click listener still uses the old API of the fragment, its view models and Utils, which are being renamed project-wide. It should reset the client secret and the redeemed points and recompute the totals through the current accessors, so it keeps compiling and behaving the same.

Today the cancel branch writes Utils.clientSecret directly and then hides ivRewardsCancel. Later it resets the rewards through fragment.getCartViewModel().rewardPoints.update("0") and calls fragment.refreshTotal(). Other listeners are moving to the current names in the same pass: appliedCoupons, getBinding() and getLoginViewModel().logout(). So this listener probably targets members that are being replaced. I want the client secret set through Utils.setClientSecret(""), the redeemed points held in the coupon view model's redeemedPoints via setValue("0"), and the total recalculated with updateTotals(). I keep the order the comments depend on. The secret is cleared before the rewards views are hidden, and points are zeroed before the totals refresh, so the new total leaves the rewards out.

I should still check that redeemedPoints feeds whatever updateTotals reads. If the value is set asynchronously, the recalculation might read a stale amount. A test should cancel rewards and assert three things: the client secret is empty, redeemedPoints is "0", and the displayed total no longer includes the rewards.